The push notifications screen calls the list's layout manager and the local object store through short, unclear method names such as J(), a(), g(), b() and d(). It is hard to tell what the infinite-scroll check or the offline query does, or whether either is correct. Please switch to the named calls for the same operations, with no change in behaviour. Online paging and the offline notifications for the current business should work exactly as before.

Two spots in the fragment use the unclear names. In the scroll listener, when hasMore is set and nothing is loading, it compares layoutManager.J() against midIndex and, if greater, shows the progress bar and requests the next page. My reading is that this call is the last visible item position, so I want findLastVisibleItemPosition() there. I keep the strict greater-than comparison and the midIndex rule, where a first page of 20 rows gives 10. In the offline branch, the chain a(...).g(), two a(...) filters, b() and d() reads as boxFor, query, two equal conditions on NotificationFields.bizId (cast to long) and NotificationFields.status (1), then build and find.

I keep the argument types and the cast of the result to ArrayList unchanged. The rename should not quietly change which overloads are chosen. The same renaming is happening across the project, for example in WishListTabFragment and ShopAdminApi, so I follow the same mapping: a to boxFor, g to query, a to equal, b to build, d to find. A test should check that paging fires only once the last visible row passes midIndex. Offline, it should return only the current business's notifications with status 1.